The banner click bridge still refers to the banner library's click listener as BannerViewPager.b_2 and its callback as a(position). Those names are unclear and tie this code to them. Banner page clicks should reach the lyrics fragment through the library's readable page-click listener interface, with unchanged behaviour.

MixedListenerBridge implements the banner listener as BannerViewPager.b_2 and overrides a(position). That callback casts owner to LyricsMainFragment and view to BannerViewPager<Banner>. It then indexes the asserted non-null getData() by position and probably opens a link through openLink. I am switching the supertype to BannerViewPager.OnPageClickListener and renaming the override to onPageClick(position). The name change is the whole point: the body and its casts stay as they are. Wrong owner/view pairings still throw ClassCastException. The position still has to fall within the banner data.

Other code that relies on the banner library's unclear names has to move too. ActionRunnable's fallback branch calls BannerViewPager.g(target), which I am replacing with advancing currentItem by one so the banner loop steps to its next page. Any place that registers the bridge as the banner's click listener probably needs a look for the old type name. A test should check that a page click at a valid position reaches the fragment and opens that banner's link, and that the loop action moves currentItem forward by exactly one.